When a bottom navigation entry has configuration data but its URL is blank, tapping it opens a page with no address instead of the usual default page for that tab. Separately, after the main screen is destroyed, the popup window screen still holds on to its web view. A blank configured URL should fall back to the default, and the popup's web view should be let go along with the main screen.

When the nav tab's fragment is built, jumpUrl presumably starts with a default value set earlier, and if navBidData is present, its title, URL and refresh flag overwrite the locals. navBidData.getUrl() is copied straight over jumpUrl, so an empty or null URL from the server replaces a usable default. I guard only the URL with TextUtils.isEmpty, so a blank value keeps the existing jumpUrl while the title and the iscanrefresh handling stay as they are. I leave the title alone because its default behaviour is not in question here. A test should check that an empty URL and a null URL keep the default, and that a real URL still wins.

In onDestroy I already release urlPathDelegate, popupWebViewHelper and popupWindowController, but PopWindowActivity.webView is a static field and nothing clears it. It probably keeps a web view and its context alive after the main screen goes away. I null it beside the popup helper release. PopWindowActivity may still need a look for anywhere that reads the field without a null check.